The response adapters in video.joinbits.adapter and video.joinbits.fragment still reach every built-in adapter through the Adapters holder object, for example Adapters.BooleanAdapter, Adapters.StringAdapter and Adapters.obj(...). The Apollo runtime API we build against expects the top-level forms: BooleanAdapter, StringAdapter, NullableStringAdapter and the obj() extension. Please move these adapters over to those forms so they line up with the runtime API. Serialization behaviour has to stay exactly as it is: the same field names, the same null handling and the same nested-object framing.

Today each response adapter imports com.apollographql.apollo3.api.Adapters and calls through it. Scalar fields read and write through Adapters.BooleanAdapter, Adapters.StringAdapter or Adapters.NullableStringAdapter. Nested selection sets such as AcceptTermsAndConditions, DeleteViewerAccount and RemoveViewerCardPaymentMethod are wrapped with Adapters.obj(X). That wrapper supplies the enclosing begin and end object around the inner toJson, which writes only the name and value. The apollo3 api package also exposes top-level BooleanAdapter, StringAdapter and NullableStringAdapter values, and obj() as an extension on an Adapter. These adapters need to move to those forms.

The change is a mechanical rewrite. Scalar calls drop the Adapters. prefix and the matching top-level symbols get imported. Adapters.obj(X) becomes X.obj(). I thought about keeping the holder and aliasing it, but that would preserve the old call shape while still relying on the Adapters holder we are moving away from. I also thought about a wildcard import, but that hides which adapters each file actually uses. So each file imports only what it touches. Files that have only Boolean fields skip the obj import, and the fragment adapter adds the String and NullableString imports. The Adapters import then comes out everywhere. Comments that say the enclosing object comes from "Adapters.obj" need rewording to refer to obj(), or they go stale.

Behaviour should not move. The selectName indices, RESPONSE_NAMES, the last-value-wins loop and the nullable handling of avatarWebPUrl all stay as they are. A round-trip test per adapter would pin this down. It should cover a nested mutation response such as acceptTermsAndConditions { ok } and a fragment with a null avatarWebPUrl, and check that toJson output reads back through fromJson unchanged. Further adapters in these packages probably need the same edit, and I should search for any remaining Adapters. references so nothing still depends on the holder.